The chat adapter's quiz result card and ad card don't work reliably. The achievement share payload is built through a chain of calls whose meaning is unclear, so nobody can tell whether it produces valid JSON. The ad card's tap handler also doesn't give the interstitial the context it needs. Sharing should send a plain JSON form of the result, and tapping the ad should show the interstitial.

For the quiz result item, the adapter builds `shareObject` by calling `d.k.h.l_2().b().a().a(resultItem).toString()`. It then logs it with Timber and uses it when `shareAchievement` is clicked. I can't tell what that chain does, and I can't maintain it. What I want is a JSON string of `resultItem`, so I'll serialize it directly with `Gson().toJson(resultItem)`. I still need to confirm that Gson is a project dependency, and that the result item's fields serialize with the names the share receiver expects. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. Null fields are dropped by default, and I should check that this suits the consumer.

In the ad view holder's `init`, `adRoot.launchOnClick` currently receives a no-argument `ShowInterstitialAdCoroutine()` instance. The interstitial probably needs the holder and the clicked view. So I'll pass a lambda that builds `ShowInterstitialAdCoroutine(this, it)` and invokes it. Here `this` is the view holder and `it` is the clicked view. That class's constructor and `invoke` have to match this call, so I need to check it alongside this change. A test should check that `shareObject` parses back into an equivalent result, and that tapping `adRoot` runs the interstitial with the holder and view.